The network model classes, such as User, mark their JSON field names with an annotation whose name, b_2 from package u5, says nothing about what it does. Readers cannot tell that it maps JSON keys. Every model should use a clearly named JSON field-name annotation, with the same wire names as before.

Right now User tags each constructor property with the b_2 annotation from u5, passing the wire key: "user_id", "avatar", "audit_avatar", "audit_status", "nickname", "register_time" and "type". The annotation name is unclear. Because the same marker appears across every entity and request class, it makes them hard to read and maintain. I'm switching the import to JsonFieldName from the json package and replacing each usage one for one. The key strings and property names stay exactly as they are, so serialized and parsed payloads should not change. The repository import and the class body also stay untouched.

The rename has to cover every model that uses b_2, including UserPower, TopicInfo, the news responses and the request classes. Any spot that uses a use-site target such as @field: needs to keep that target. A mixed state would probably break compilation or parsing. A test should round-trip a User through the JSON layer and confirm that each snake_case key still maps to its property.